When a new float-view countdown starts while an older one is still running, the older timer's final tick can stop the new countdown. The float view then never shrinks on schedule. Each countdown should stop only itself and leave a newer one running.

Right now the countdown assigns a fresh Timer to the mTimer field and schedules a 100 ms task on it. Once mCnt reaches 30, the task posts the shrink and calls cancelTimer(). That helper probably cancels whatever mTimer points to at that moment. If another countdown has replaced mTimer in the meantime, a tick from the old timer cancels the new one. I'm not sure the old timer always gets cancelled before the replacement, so cancelTimer() has to be checked. Either way, that is how a stale task can kill a live countdown.

The fix is to capture the timer in a final local when it is created and have the task call cancel() on that local. The task then stops exactly its own timer. The other choice would be to compare mTimer against the captured timer inside cancelTimer(). That adds branching for no gain, because the task already knows its timer. mTimer is still assigned, so external callers of cancelTimer() keep working. A test should start a second countdown before the first finishes, then check that the second still reaches its shrink.